The list model method that ListBox calls to pick a cell is named getItemWidth and documented as returning an item's length, but what it actually returns is a type id. Rename it and fix its documentation so the name matches what it does, for implementers and readers alike.

In ListBox, both the layout pass that measures cellHeights and the loop that goes from the first visible index up to stopY call model.getItemWidth(i). They use the result as an id passed to findCell, which picks which ListCell renders the item. The interface Javadoc says this value is the item's "length". ItemAdapter even carries a comment admitting the name is misleading, since it returns TYPE_ALBUM and similar constants. The value is used only as a cell key, never as a size, so renaming the method to getItemType describes it truthfully.

Only renaming is needed, with no change in behaviour. The interface method, its Javadoc, AbstractModel's final override, ItemAdapter (where the apologetic comment can be cut back), the test stub Rows in WidgetTest, and both call sites in ListBox all have to change together. If any other implementer is missed, the build fails rather than behaving differently. Existing tests that drive ListBox through Rows should keep passing, and they pin down that a cell is still chosen per item.